Image loading in the gift progress view, and in the other screens, goes through a helper class called k_2 with one-letter methods such as O, R, m and w. No one can tell what each call does. The goal is descriptive names for the helper and its methods, with no change in behaviour, so callers can see which loading variant they use.

Today SendGiftProgressView loads the gift icon with k_2.O(FloatingApplication.getInstance(), gift.getIconUrl(), giftImg). The name says nothing about how the image is loaded. Other callers use k_2.R, k_2.m, k_2.w, k_2.x and k_2.r for crossfade, circular head photo, plain, placeholder and similar variants. I want to rename the helper to GlideUtils and give each method a name that describes it. O becomes loadByExtension, which probably picks the loader from the URL's file extension, but I should confirm that in the helper itself. The other option is to add doc comments and keep the short names. That still leaves every call site unreadable, so I prefer the rename.

This is a pure rename. The arguments and the surrounding logic stay the same: the giftNumImg index fallback and the changeAccount call. The rename has to reach every caller, in both Java and Kotlin, including fully qualified references such as w.a.a.e.k_2. Compilation is the main check. A quick look should confirm that the gift icon still shows for GIF and static URLs.